The sorting test for OGP entries cannot tell sorting by creation date apart from sorting by title. With the current sample data, both sorts give the same expected order, so an implementation that mixed them up, or sorted by the wrong field, would still pass. The test should only pass when each option sorts by its own field.

The test sortsByCreatedAtAndTitleBothWays builds three Ogp items: "a" titled beta at 20, "b" titled alpha at 30, and "c" titled gamma at 10. Newest first by createdAt gives b, a, c, and by title alphabetically also b, a, c. The reverse orders also match: c, a, b in both cases. Because the createdAt and title expectations are identical, the test cannot detect sortBy applying the title comparator for a CREATED_AT option, or the reverse. It gives false confidence.

I keep the titles and the title assertions as they are and change only the timestamps. With a at 30, b at 20 and c at 10, CREATED_AT_DESCENDING must give a, b, c and CREATED_AT_ASCENDING must give c, b, a. Neither matches the title orders of b, a, c and c, a, b. So every option now has a distinct expected result, and a swapped field or a swapped direction fails. All timestamps stay unique, so ties do not make the expected order ambiguous.